The Twitter share tests only exercise the path where the share goes out through an external composer and the result comes back as an activity result. A signed-in player, however, gets the in-app composer, which reports its outcome by broadcast. That path is untested. The wanted test backs out of the in-app composer and checks that the engine still receives a cancel callback carrying the right request id.

Right now the Twitter test in XDShareUEIOTest starts a share and builds TwitterShareActivity from the started intent. It then feeds a RESULT_CANCELED result for the composer intent and asserts that unity records "[{\"success\":false}]". That covers the case with no session. When a user is signed in, though, the Twitter kit opens its own ComposerActivity, and that activity reports success or cancel through a broadcast rather than through onActivityResult. If that broadcast is never received, or never routed to the engine callback, the game would probably never hear back. No test would catch it.

I extend the same test method instead of writing a separate one, since the activity and fakes are already set up. First I initialize Twitter with a dummy TwitterAuthConfig and set an active TwitterSession, so the signed-in branch is taken. I call XDShareUEIO.shareUrl with a new id of 6 so its callback is distinct from the earlier ones, then build TwitterShareActivity again. I take the started-for-result composer intent and launch the real ComposerActivity from it, then press back to cancel. After idling, I assert that EngineCallbacks.last("onCancel") is "onCancel[6]". That pins both the cancel routing and the id. Since no production code changes with this, I expect the broadcast handling already exists, and the test guards it.